The settings helpers use names that don't match what they store. The colour theme is read through a "column count" getter, and bedtime and autostart values sit behind names like "feature five", "poll interval" and "feature four". Rename them to say what they hold, so theme and reminder code reads honestly and is harder to misuse.

In SpotifySettingsSheet.onViewCreated I call SavedSettingsUtils.getColumnCount and branch on 0 to 3 to pick themeColor. Values 0, 2 and 3 give black, and 1 gives white. That value is plainly the colour theme, and the same pattern repeats in NameSheet, ChangeTabDialog, MsgView, TaskTabButton, MySwitchButton, DialogUtils and BatteryOptimizationDialog. Elsewhere, the bedtime epoch millis live under getPollInterval and its flag under isFeatureFiveEnabled, and the autostart choice lives under isFeatureFourEnabled. I'll rename to getColorTheme, getBedtime/setBedtime, isBedtimeEnabled/setBedtimeEnabled and isAutostartDone/setAutostartDone rather than add comments beside the misleading names, because comments don't stop the next misread.

This is purely a rename. The Int? nullability, the null check and the branch mapping in this sheet all stay as they are. MoreSheetDialog still force-unwraps the theme with !!. The getter's definition in SavedSettingsUtils has to change in step, and I probably must keep its storage keys unchanged so existing users keep their saved theme and bedtime. A test should confirm that a stored theme value still maps to the same themeColor after the rename.